Three problems on the add-business-contact screen. First, the phone check lets a filled-in but invalid mobile number through, so malformed numbers are saved. Second, when the header image is uploaded, a file name with spaces, non-ASCII characters or symbols such as & or # can break the request. Third, if that upload fails, nothing happens: no message appears, the screen stays open, and the contact list is not refreshed, even though the card itself is already saved. Invalid numbers should be rejected, any image file name should upload, and failures should be reported.

The mobile check uses `TextUtils.isEmpty(mobile) && !StringUtils.isMobile(mobile)`. That is true only for a null or empty string, and then only if `isMobile` also rejects it. A non-empty but malformed number therefore passes. It must be an OR: empty, or not a valid mobile. The email branch right below is different on purpose. Email is optional, so "non-empty and invalid" is correct there and stays as it is.

The upload URL is built by appending `file.getName()` straight into the query string of `uploadattach_v7`. If the name has spaces, &, #, = or non-ASCII characters, the URL is corrupted or the parameters are split. I'll wrap only the file name in `Uri.encode`, which needs the `android.net.Uri` import. I won't encode the whole URL, because that would also escape the ? and & separators. `linkUserGuid` is probably a plain GUID, but it may be worth a look later.

The upload's `onFailure` is empty, so after a failed header upload the user sees nothing. Since the card is already stored, I'll toast the server message, post the same `EventMessage(-1000009)` refresh event, and call `finish()`. I'm assuming that mirrors what the success path does, which I should confirm. `s` could be null or empty; `toast` probably copes with that, but I should check.

Tests should cover:
- an invalid non-empty mobile shows the phone toast;
- a file name like "my photo&1.jpg" arrives intact on the server;
- a forced upload failure still closes the screen and refreshes the list.